The home screen fragment and the wallpaper list fragment refer to every resource by the fully qualified app package path. That makes each resource lookup long and hard to scan. The three horizontal rows on the home screen also pass a bare 0 as their orientation, and the rating code passes a literal "android_id" string when it reads the device ID. I want this code to read cleanly, with resources named briefly and the orientation and setting key spelled out by name. Nothing the user sees or the server receives should change: same layouts, same scroll direction, same menu actions, same device ID.

The home fragment writes out com.emma.chinese.Goodnight.WishesMessages_Quotes.R every time it touches a resource. That covers the fragment replacement into frame_layout, the menu_noads inflation and the search item lookup, fragment_home, the buttons, empty-state texts and recycler views, the categories title string, the snackbar messages, and the case labels in onOptionsItemSelected for nav_fav, nav_shareapp and nav_rate. The fragment already imports MainActivity, SearchWallActivity and other classes from that same package, so the long form does nothing for it except make each line harder to read. WallpaperListFragment follows the same pattern.

My fix is to import the app's R class once in each fragment and shorten every reference to R.id, R.layout, R.menu and R.string. I prefer this to a local alias or a helper, because the import is the ordinary form and the rest of the app probably already uses it. WallPaperDetailsActivity, for example, already calls R.layout.dialog_rate and R.id.rb_rate. The one thing I need to check before adding the import is that neither fragment imports android.R or uses a wildcard that pulls in another R. If either does, the short name would clash or quietly resolve to the framework's resources. The switch in onOptionsItemSelected keeps compiling, because the case labels are the same constants reached by a shorter name.

The three LinearLayoutManager constructors for rv_home_latest, rv_home_mostview and rv_home_rated pass 0 as the orientation. That is the value of LinearLayoutManager.HORIZONTAL, so I replace the literal with the named constant. The comment above them already says "horizontal, not reversed", and the code should say the same thing on its own. The reverseLayout argument stays false, and setHasFixedSize(true) stays as it is.

In the rating paths, both WallPaperDetailsActivity and RateClickListener read the device ID with Settings.Secure.getString and the literal "android_id". Settings.Secure.ANDROID_ID holds that exact string, so using the constant changes nothing about the device_id parameter appended to the rating request. It only removes a magic string that would be easy to mistype. Other files in the project probably share these patterns and need the same treatment, so I'll search for the fully qualified R prefix and the "android_id" literal across the project rather than trusting that these files are the only ones.

Some things must stay exactly as they are. The categories fragment tag and the toolbar title both still come from R.string.menu_categories, because the comment says any lookup by tag depends on that string. The "Go to " prefix on the category button stays. The favorite button still checks todayItems.isEmpty() before using index 0. This is purely a naming cleanup, so no control flow should move.

No behaviour changes, so a test has little new to assert beyond the project compiling with the shortened names resolving to the app's R, not android.R. Worth checking by hand or in an instrumented test: the home fragment still inflates, the three rows scroll horizontally, the search listener is still attached to menu_search, the favorite, share and rate menu items still route to the same navigator calls, and a submitted rating still sends the same device_id value as before.